The Dagger API module builds two Retrofit services, SoltaNorApi and SoltaNorHistoryApi, each with its own copy of the same builder setup. Only the base URL and the service interface differ. Keeping two copies invites drift, for example a converter or call adapter changed for one API but not the other. Both services should keep behaving exactly as now while their shared setup is defined once.

Right now provideSoltaNorApi and provideSoltaNorHistoryApi each build a Retrofit.Builder inline. Each sets a base URL, config.apiUrl() or config.apiHistoryUrl(), attaches the injected OkHttpClient, and adds MoshiConverterFactory over the injected Moshi and RxJava2CallAdapterFactory. Then each builds and creates its interface. Everything except the URL and the interface class is identical. Both APIs are meant to share the same client, and so the same headers, plus the same serialization and call adapter, so that configuration should be written once.

I'll pull the builder into a private static helper that takes the base URL, client and Moshi and returns a built Retrofit. Each provider then calls create on its own interface. I'm not turning the Retrofit instance into a provided binding: two URLs would need qualifiers, and the helper keeps the change inside this class. The @PerConfig scoping and the provider signatures stay as they are, so callers and the component need no edits. Behaviour should be unchanged. A test could check that each service still resolves against its own configured URL and goes through the shared client.